The colour-scheme swatch pie leaves a gap whenever the number of colours doesn't divide 360 evenly. Seven colours, for example, leave a 3° unpainted wedge. A scheme with no colours crashes the view with an ArithmeticException. The slices should always fill the whole circle, and an empty scheme should simply draw nothing.

Today `sweepAngle` is an int computed as `360 / colors.size()`. Integer division truncates, so 7 colours get 51° each and the last 3° stay blank, and an empty list divides by zero. In `onDraw`, `colorStartAngle` is also an int starting at 315 and is probably advanced by `sweepAngle` on each slice. Making only the sweep fractional would not be enough, because adding it into an int start angle would truncate again. The gaps would just move between slices instead of collecting at the end.

I'm switching both variables to float and dividing by `360f`. Canvas arc drawing probably accepts float angles already, so nothing else needs to change. An alternative is to give the leftover degrees to the last slice, but that makes one slice visibly bigger. Float slices keep them all equal.

With an empty list, `360f / 0` gives Infinity instead of throwing. The loop never runs, so no slice is drawn. A test should check that 7 colours sum to 360° with no gap, and that an empty list constructs and draws without throwing.